In the answer-opinion group adapter, `getCountForSection` stores the row count in a temporary local and only then returns it. It should return the computed value directly, with the collapsed/expanded row counts unchanged, so the method reads more simply.

Right now `getCountForSection` evaluates a nested ternary over `fdatas.get(section)`. If `getShowall()` is true, it returns the full size of `getAnswerOpinionBean()`. Otherwise it caps that size at 4. The result lands in a local `count`, which is returned on the next line. The local does nothing, so I'll return the ternary expression itself. I'll keep the existing comment about the four-row cap, since the arrow's position check still depends on that cap.

This is behaviour-preserving. A group of 7 still gives 4 rows collapsed and 7 expanded, and a group of 3 gives 3 either way. The cap comparison stays `> 4`. The repeated `fdatas.get(section)` calls could be hoisted into a local, but that would be a separate tidy-up and isn't needed here. A test should check those counts: 7 opinions yield 4 collapsed and 7 expanded, 3 opinions yield 3 in both states, and exactly 4 yields 4.